When a page downloads its content file, a server error page gets saved as if it were the real content. A download that breaks off partway also leaves a truncated file in place. Either way the broken copy is then shown from cache on every later open until the user refreshes. Only complete, successful downloads should be cached. A failed or interrupted download should be treated as a failed request.

Right now onResponse writes the body to the local file whenever that file doesn't exist, without checking response.isSuccessful(). So a 404 or 500 body becomes the cache. The copy loop is also unguarded. If read throws mid-stream, the partial file stays on disk, and the output and input streams are left open. Because the cache branch never overwrites an existing file, either kind of bad file sticks around until a refresh deletes it. Separately, when the file already exists, the body is never read or closed, which probably leaks the connection.

I'll require isSuccessful() before writing. I'll wrap the copy and flush in try/catch/finally: on IOException, delete the file and route to onFailure(response.request(), e), then return. The finally closes both streams in every case. The else branch will close response.body() before posting the handler message.

I considered writing to a temporary file and renaming it. Deleting on failure is simpler and matches the existing structure. One open question: with a non-successful response and no file, the else branch still reports 200 with nothing cached, so I need to check what the handler does in that case. The same pattern repeats in the sibling activities and fragments, so those need the same fix. A test should feed a 500 response and a stream that throws midway, then assert that no file remains and that onFailure runs.